The stock list screens format prices, changes, net amounts, turnover and cycle highs using a decimal-place count from the quote data. That count is read under different names in different places: some screens use `decimals`, others use `precise`. Each screen can therefore pick up a different digit count for the same quote, so the same instrument may show different decimal places from one screen to the next. Every list column and quote view should take its digit count from one consistently named value on the quote, so all screens format numbers the same way.

Today every column branch in this fragment that formats a number with a digit count reads `data.decimals`. Column 2 formats `nowPrice` with `QuoteColorUtil.formatValue`. Column 3 and the change branch near it use `NumberFormatter.formatSigned` on `changeValue`. Column 17 uses `NumberFormatter.formatDecimal` on `netAmount`. Column 32 formats `turnover`, and columns 33, 34 and 35 format `cycleHighShort`, `cycleHighMid` and `cycleHighLong`. The same pattern repeats in several adapter blocks of the class, so the field is referenced many times in one file. Other screens reach for the same information differently: `StockListFragment4`, `FuPanFragment` and `MarketRemarkActivity` read `quote.precise`, while `MarketStockLightView` and `AlarmListFragment` read `quote.decimals`.

The problem is the split naming, not the formatting. When the same idea has two names on the quote model, nothing guarantees that whatever fills in quote data sets both, or sets them to the same value. That is probably how one screen ends up showing a different number of digits than another for the same instrument. I want a single field, `precision`, and I want every reader pointed at it.

I could leave both old fields in place and keep them synchronized in the model, or add an accessor that prefers one and falls back to the other. Either way the ambiguity stays in the codebase and the next reader still has to guess which one is authoritative. A rename at every use site is mechanical, and if the old fields go away the compiler will find anything I miss. So in this fragment I replace each `data.decimals` with `data.precision`. The arguments, the formatter calls and the colour logic stay as they are: `getColorByValue` on `changeRatio`, `getRangeColor` on `netAmount` and `colorTheme.getTextColor` for the plain columns are untouched.

Some edge cases keep their current behaviour. Every branch is still guarded by `data != null`, so a missing quote still falls back to the default value and the flat colour. Turnover, net amount and the cycle highs currently share the price digit count, and that stays true. I am only changing which field supplies the count, not whether those columns should have their own precision. That question may be worth raising separately, but it is not part of this task.

Beyond this file, every other reader needs the same switch, including the `precise` users in `StockListFragment4`, `FuPanFragment` and `MarketRemarkActivity` and the `decimals` users in `MarketStockLightView` and `AlarmListFragment`. Separately from the rename, `AlarmListFragment` also changes how its visible-row range maps to item indices when a header is present. The code that fills in quote data also needs a look, to confirm it writes the one field and that no parser or serializer still depends on the old names.

A test should build a quote with a known precision, for example three places, and check that this fragment's columns 2, 3, 17, 32, 33, 34 and 35 all render with that many digits. It should check that the other screens format the same quote's price or change identically. A null quote should still produce the default text and flat colour.